When an action sheet (the modal sheet for a scanned QR code or a class entry) is open, tapping the dimmed area above it does nothing useful. Users expect the sheet to close, as back does. Worse, on the QR screen the scanner has to be able to read the next code after the sheet goes away. The sheet should sit at the bottom of the screen, and a tap above it should close it. Tests should lock this in for both sheet screens.

The drawer behind the sheet is MenuDrawer, a plain SlidingDrawer subclass. SlidingDrawer measures itself to fill whatever the parent offers, so the sheet probably covers the whole window. A tap "above" the visible content then lands inside the drawer's own bounds, and the outside-tap close path never sees it. I plan to override onMeasure so the drawer is exactly handle height plus content height. The content is measured to the drawer's width exactly and capped AT_MOST at its current measured height. That leaves the area above the drawer free for the existing close-on-tap handling. Shrinking the drawer is simpler than intercepting touches inside it and working out whether a point is over empty space.

For tests I want a shared helper in AppTestBase, tapAboveSheet. It asserts the sheet activity has no action bar, which would otherwise offset the layout. It finds R.id.modalActionSheet, checks that its top in the window is below a third of the decor view's height, so the sheet really does sit low, and dispatches ACTION_DOWN then ACTION_UP halfway between the window top and the sheet top. It then idles the main looper for 2 seconds so the slide-shut animation can finish, and asserts the activity is finishing. This needs the MotionEvent, TimeUnit and assertNull imports.

Callers are the class nickname test with ModalClassActivity, and a new QR test. The QR test pauses QRActivity, closes the sheet with a tap, resumes it, and checks that a second frame starts another ModalActivity. That pins down that scanning resumes after this kind of close.